Floating windows are shown, hidden and tracked through a separate helper and a host interface that fragments must implement. That duplicates the existing floating window manager and keeps state in two places. Showing, hiding, removing and "already shown" tracking should all go through the manager and lazy fragment base.

Today ShowWindowCallback.onSuccess shows windows only when the fragment is a FloatingWindowHost, passing the filtered list, gameId and gameName to FloatingWindowHelper.showWindows. Otherwise the response is dropped and filtering is skipped, so display counts stay unchanged. The provider does the same: dismiss and remove go to the helper, showFloatingWindowOnly casts the fragment to FloatingWindowHost, and filterWindowList reads and writes FloatingWindowHelper.shownIds. I will point all of this at FloatingWindowManager and gate on BaseLazyFragment rather than keep a second host interface. Dismiss maps to hideFloatingWindow, remove to dismissWindow, which has to stop being private, and show to showFloatingWindowIfNeeded.

The per-run set becomes ignoredWindowIds. I still need to check whether the manager adds to it elsewhere, for example on close, because that would change what filterWindowList counts. A fragment that implemented the host but is not a BaseLazyFragment now drops the response, and showFloatingWindowOnly throws on its cast. Tests should pin down three things: a non-lazy fragment touches no counts, an id is counted once per run, and remove fully dismisses the window.